When a frequent-question row is saved to the FreqQuestion table, the code explicitly boxes the integer fields with Integer.valueOf before passing them to ContentValues.put. The call sites should read as plain assignments with the stored values unchanged, so the code is easier to read and maintain.

In TopicDispatcher, the block that builds a ContentValues for FreqQuestion wraps model.s4_QuestionId, model.s6_HasPracticed and model.s7_Rate in Integer.valueOf. ContentValues.put has an overload that takes an Integer, so autoboxing picks the same overload and stores the same value. The explicit wrapping is only noise. I will pass the fields directly. The string fields and s5_CreateDate already go in unwrapped, and they stay as they are.

One thing I still need to confirm is that these three model fields are int or Integer and not long or short. If one were a different type, dropping the wrapper would move the call to another put overload and change the stored type. If the field were a nullable Integer, valueOf would unbox it and throw on null, while passing it directly would store null, so there is a new null case. The insert, its try/catch and the column names stay the same. A test could insert a model and read back s4_QuestionId, s6_HasPracticed and s7_Rate as the same integers.